The `utcTimestamp` property gives the wrong fractional seconds. 123 ms comes out as ".000123", which reads as 123 microseconds, so times look about a thousand times too small in the sub-second part. The six-digit fraction should express the real time, so 123 ms prints as ".123000".

Right now `utcTimestamp` formats with the pattern "SSSSSS". SimpleDateFormat treats S as milliseconds and just zero-pads the count to the width of the pattern. The fraction becomes the millisecond count padded on the left, so 123 ms turns into "000123" and 5 ms into "000005". Anything parsing this as ISO-8601 microseconds reads a value that is off by a factor of 1000. The old comment even describes this padding, as though it were intended.

The fix I prefer is to keep "SSS" for three-digit milliseconds and put three literal zeros after it, folded into the quoted literal with the Z, as '000Z'. The output stays six digits wide, so consumers expecting that width don't break. I'm not moving to java.time for real microseconds because Date only has millisecond precision here anyway. A test should pin a known instant, such as 123 ms, and expect ".123000Z". It should also check that 5 ms gives ".005000Z".